The DTO serializers, starting with the one for ScheduleItemDto, do not fulfil the kotlinx.serialization serializer contract. They implement an interface named N3.f_2, whose purpose is unclear, with one-letter methods a, b and c. Because of this they cannot be passed where the library expects a KSerializer or a generated serializer, and the library cannot ask them for a descriptor or child serializers. I want each of these serializers to work as a normal kotlinx serializer for decoding. The app never encodes these DTOs, so encoding only needs to fail clearly.

Today ScheduleItemDtoSerializer implements N3.f_2. Its decoding logic sits in a(Decoder). b() returns the child serializers in element order: videoId, duration, title, then entries 3 and 4 from ScheduleItemDto.childSerializers. c() returns the descriptor. The static block builds a PluginGeneratedSerialDescriptor and passes the instance cast to N3.f_2. The logic is sound, but the interface and method names do not match what kotlinx.serialization calls. The descriptor constructor expects a GeneratedSerializer, and decoding entry points expect deserialize and getDescriptor.

I considered wrapping each class in an adapter that forwards to a, b and c. That would keep two parallel shapes for the same thing. Implementing GeneratedSerializer directly is simpler. I rename a to deserialize, b to childSerializers and c to getDescriptor, and change the cast in the static block to match. The class has no type parameters, so typeParametersSerializers can delegate to GeneratedSerializer.DefaultImpls. The interface also requires serialize. The app does not encode these DTOs, so I make serialize throw UnsupportedOperationException("encoding") and document that, rather than write and maintain encoding logic nobody uses.

Nothing about decoding behaviour should move. The element order in childSerializers must still match the indexes registered on the descriptor. videoId and duration stay registered as required, and the constructor still enforces them through mask bits 0 and 1. The same conversion applies to ManifestDtoSerializer, CountryDtoSerializer, WeatherDocDtoSerializer, ForecastDtoSerializer and probably other DTO serializers. Any caller that invokes a, b or c by those names needs a look, and so does anything else typed against N3.f_2.

A test should decode a full ScheduleItemDto through the library's normal decoding path using the serializer instance, and check all five fields. It should confirm that input missing videoId or duration still fails. It should check that getDescriptor reports the serial name app.pririlia.core.data.ScheduleItemDto with five elements, and that childSerializers has five entries in that order. It should also check that serialize throws UnsupportedOperationException with the message "encoding".